The report tests start each report form directly with Robolectric, after a bare login to the main screen. Nothing checks that a manager can actually reach these forms by going from the main screen to Reports and then to the report's entry in the menu. Each test should instead open its form the way a user would, through that menu. A broken or reordered menu entry should then fail the tests. The date-picking helper belongs with the other shared report-navigation code, not inside the payment search test.

Right now the turnover test calls StubServerRule.main() and throws the result away. It then builds ReportsTurnoverActivity with no intent at all, so the ReportsActivity list is skipped entirely. It also borrows PaymentSearchTest.pickDate to fill both date fields. After the search button is clicked, it takes the next started intent, keeps it in a local Intent variable, and builds the details activity from it. The kassa and payment search tests follow the same pattern. That is why the pickDate helper lives in PaymentSearchTest.

I'm adding a shared ReportsMenuTest. It opens Reports from MainActivity through btnReports, clicks a menu position on listviewReports, and builds the requested form from the intent that is started. The date helper moves there too. I put it in a test class instead of a plain utility because the class can also carry its own test. That test checks that the menu has four entries with their titles and that each entry launches the matching form class. This pins the positions that form() relies on. Turnover is position 2, between the cash desk (Касса) and collection (Инкассация).

In this file, turnover calls ReportsMenuTest.form(ReportsTurnoverActivity.class, 2) and uses ReportsMenuTest.pickDate. Once the intermediate variable is gone, the Intent import is unused. The expectations on list rows stay the same; only the route to the form changes. A wrong position would still build the requested activity type, only from the wrong entry's intent. The new menu test should catch that case clearly.